The in-app update and review flow code is hard to read and maintain. It depends on classes with opaque names such as `r6.f_2`, `r6.a_2`, `r6.e_2` and `r6.s_2`, and on fields such as `n` and `d` whose meaning is not clear. The update options come from a helper of unclear purpose rather than Play's own API.

I want this code expressed in terms of Play's public app-update types, with descriptive names, and with the flexible update type stated explicitly. Behaviour must stay the same: launching the update or review flow and receiving its result work as before.

In the update branch of this lambda, the code reads `updateViewModel.updateInfo`, typed as `r6.a_2`. If the activity is non-null and the info's `n` flag is false, it asks `updateInfo.a(options)` for a confirmation intent. The options come from `s_2.a()`, and I'm unclear on exactly what they encode. When that intent is non-null, the code sets `n`, starts `PlayCoreDialogWrapperActivity` with the intent under "confirmation_intent", and passes a `r6.e_2` result receiver. That receiver is built on the manager's handler `d` with kind 0. The review branch builds the same receiver with kind 1 on `reviewManager.b`. None of these names say what they are, which is the real problem.

I'll move the receiver and manager into an `appupdate` package:
- `e_2` becomes `FlowResultReceiver`.
- `f_2` becomes `UpdateManager`, and its `d` becomes `mainHandler`.
- The info wrapper becomes `UpdateInfo`, with `flowStarted` and `confirmationIntent(options)`.

For the options, I could keep a renamed copy of `s_2`. But Play already offers `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`, and that matches `UpdateViewModel`, which only keeps info when `isUpdateTypeAllowed(FLEXIBLE)` holds. So I'll use Play's type directly and drop the `r6.s_2` import.

The real `AppUpdateInfo` keeps the per-options pending intent behind a package-private accessor. `confirmationIntent` therefore has to reach it by reflection and turn a reflective failure into an `IllegalStateException` rather than silently returning null. A null result still means the update isn't allowed with these options, so the launch is skipped and control falls through to the `InstallException` handling as before.

`UpdateViewModel`'s field types and constructor need updating too. Any other remaining references to the `r6` classes still need a look.

Tests should pin down these points:
- A flexible-allowed update launches the dialog activity once with the confirmation intent.
- `flowStarted` blocks a second launch.
- The kind-0 receiver maps results to RESULT_OK, RESULT_CANCELED or 1, and the review path with kind 1 still completes.
- A missing accessor surfaces as the `IllegalStateException`.